A player without a power gets a chat notice at login saying they have no power yet and when the next solar flare bursts. It appears at every login, which is nagging. It should appear only at the player's first login. Later logins should stay quiet.

Today a player without a power gets "You have no power yet. The next solar flare bursts in 5:00." at login. Judging by the complaint, it is sent on every login, with no record of whether it was already shown. The fix is probably to keep a per-player marker that survives a relog, set it the first time the notice goes out, and check it before sending again. Where that marker lives, and whether it has to be saved and synced, needs a look in the player variables and the login handler. A cheaper check, such as XP or level being zero, would not work, because a player can stay powerless across many sessions.

The test in ProgressTest already asserts the first notice after "give" and "tick 1". I add a "relog" then "tick 1" and assert that the output no longer contains "no power yet". That pins down both that the notice is once-only and that the marker survives the relog. The class comment changes to say the notice comes at the first login only. The kill and XP checks that follow must still pass on the same host.